Each Robolectric test class repeats the same setup and teardown: it signs out of Firebase, starts the stub backend, and later stops it. Some classes also clear the backend data system property. This is duplicated and inconsistent across classes. Per-test backend lifecycle handling should live in one reusable place. Then every test class, including the filters test, gets the same clean start and cleanup.

In this filters test class, the @Before signs out through FirebaseAuth and calls TestApp.startBackend(), and the @After stops the BackendServer. Nearly every other test class copies this pattern with small drift. DetailRulesTest starts the server before signing out. MainFragmentTest, DetailRulesTest and BaseDrawerActivityTest also clear the "samsungclub.backend.data" property. Several tests swap data files mid-test by stopping the server, setting the property and starting a new one by hand. This duplication is why a class can forget the property cleanup and leak a data file into later tests.

I'll move the lifecycle into a JUnit rule, TestApp.Backend. It signs out, starts the server, and on teardown stops it and clears the property. It also offers restartWith(path) for the swap case. I'm choosing a rule over a shared base class because the test classes don't otherwise share a superclass. Here the rule just replaces the field and both methods, and the Firebase, Before, After and BackendServer imports go. Tests should still pass unchanged. The rule must clean up even when a test fails, and the property must be cleared after restartWith.